In ResourceCache, the two bitmap-scaling paths store their result in a local named `bitmap2`, which sits next to the source `bitmap` and makes the recycle check easy to misread. The local should have a descriptive name in both places, with behavior unchanged.

Two methods in ResourceCache build a Matrix with postScale(scaleWidth, scaleHeight) and pass the source through transformBitmap. The result goes into a local called `bitmap2`, the method recycles the source only when the result is a different object, and it returns the result. The comment in the first block explains that createBitmap can return the source itself, which is why the identity check is there. With names as close as `bitmap` and `bitmap2`, it is easy to flip which one gets recycled or returned. Naming the local `scaledBitmap` makes it clear that the source is recycled and the scaled copy is returned.

This is a rename only. I keep the identity comparison, the recycle call, the comment and the transformBitmap arguments as they are. Both blocks get the same name so the two methods stay parallel. The local is method-scoped, so nothing outside these methods refers to it, and no test should change behavior. Existing tests covering the case where the source comes back unchanged and the case where a new bitmap is created should still pass.